The helper object `Timestamp$$ExternalSyntheticApiModelOutline0` gives almost every method the name `m`, plus one `m$1` and an `m_2`. Java callers, including our test class, can't tell from a call like `m(item, false)` or `m()` what it does, and they depend on overload resolution to reach the right helper. The test for the snackbar insets has to look up a method reflectively by the string "m". The helpers that callers use should have descriptive names that say what each one sets, gets or creates. The tests should read clearly and keep checking the same behaviour.

Right now the Kotlin object exposes its helpers as `@JvmStatic` functions that are nearly all called `m`. They differ only by parameter list. One is a `NavigationBarItemView` with a Boolean. One is a `SearchBar` with four floats, and another is a `SearchBar` with a `Runnable`. Others take a `SnackbarBaseLayout`, a `TextInputLayout` alone, a `String` with a `CharSequence`, or no arguments at all. The autofill pair is worse. Its two functions share the exact signature `(TextInputLayout, ViewStructure, Int)`, so the virtual-structure one had to be named `m$1`, and a comment explains that it needs its own name for that reason. In the test class, `m(input)` returns an `AutofillId` and `m()` returns a `ResourcesLoader`. Neither call says anything about which API it touches.

The fix is to name each helper after the platform call it wraps. That gives `setDefaultFocusHighlightEnabled`, `setHandwritingBoundsOffsets`, `setHandwritingDelegatorCallback`, `getRootWindowInsets` and `getAutofillId`. It also gives `newNotificationChannelGroup`, `newResourcesLoader`, `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. With distinct names the `m$1` workaround and its comment are no longer needed. I considered keeping `m` and only adding more overload-distinguishing parameters or comments. That still leaves call sites unreadable and the reflection lookup fragile, so real names are the better choice. I leave `m_2` alone. It is an empty function with no caller here, and what it is for is unclear, so it probably needs a look separately.

The test imports `m` and `m$1` one by one, and those names disappear. I switch it to a wildcard static import of the object so all the new names come in together. The wildcard is a broader import than before, so I need to check it doesn't shadow anything. The JUnit asserts are imported by exact name, and a single-static-import beats an on-demand import, so they stay unambiguous. The snackbar test can't name the protected `SnackbarBaseLayout` from Java. It looks the class up with `Class.forName` and then calls `getMethod` with a string. That string has to change from "m" to "getRootWindowInsets". If it doesn't, the test fails at runtime with `NoSuchMethodException` rather than at compile time, so this is the one spot the compiler won't catch for me.

Other callers of these helpers elsewhere in the project probably exist and would break at compile time. I need to search for uses of `m(` and `m$1` against this object before finishing. Any other reflective lookup by name would break only at runtime, so I should search for that too. The behaviour of each helper stays the same, including the comments about `NotificationChannelGroup` needing API 26 and `ResourcesLoader` needing API 30.

The tests should keep pinning the same observable results, now reached through the descriptive names. The focus highlight toggles false then true. The handwriting offsets read back as 1, 2, 3, 4 and the delegator callback is the same instance. Root window insets are null for a detached snackbar view. The autofill id is non-null, the structure gets the accessibility class name, and the virtual structure stays without a class name. The channel group keeps its id and name, and a new resources loader has no providers.